When the buffered AEAD cipher's final step fails with an InvalidCipherException in CryptoEngine, the failure is logged and the call returns 0 bytes. Callers cannot tell this from a valid empty result. Such a failure should instead abort with protocol alert 20, so it cannot pass silently.

In the non-zero `mode` branch, the delegate is a `BufferedCipher`. The code feeds the associated data to it unless the data is null or empty, then returns `processBytes` plus whatever `doFinal` writes at `outLen + processBytes`. If `doFinal` throws `InvalidCipherException`, the catch block calls `ErrorUtil.logFailure(20, yg, null)` and returns 0. That return value is the problem. A caller only sees a byte count of 0, which looks like a normal empty output, so an authentication failure could be treated as success with no data. Any bytes `processBytes` already wrote are left in the output buffer.

I'll keep the logging call as it is and throw `ProtocolException2((short) 20, null, null)` in place of the return. This matches the alert code already passed to the logger and makes the failure reach the protocol layer. I'm not adding a sentinel return such as -1, because callers would have to check it and it could still be missed. The inline comment needs updating to say the failure now raises alert 20. Callers of this method probably need a look to confirm they let `ProtocolException2` propagate rather than catching it too broadly. A test should corrupt the tag or ciphertext and assert that `ProtocolException2` with alert 20 is thrown and that 0 is never returned. It should also check that null or empty associated data still skips `updateAad`.